The source-screen tests still carry scaffolding that renders the activity window to a PNG file, along with native graphics mode on the Kuke and Tidal test classes. It was only ever used to eyeball screens while developing. It adds weight and a file-writing path that doesn't belong in the checked-in test suite. The suite should go back to plain Robolectric setup. The Tidal save test should also confirm that the saved track has a play URL.

SourceScreens has a screenshot(activity, path) helper. It idles the main looper for two seconds so tab and list animations finish, lays out the activity, and draws the decor view into an ARGB_8888 Bitmap. It then compresses that to PNG through a FileOutputStream and wraps any failure in an AssertionError. Drawing real pixels needs Robolectric's native graphics, which is why KukeSourceTest and TidalSourceTest are annotated @GraphicsMode(NATIVE). I'm deleting the helper outright rather than gating it behind a flag. It was a looking aid, not an assertion, and keeping it would keep the native graphics requirement alive.

With it gone, the Bitmap, Canvas and FileOutputStream imports become dead. The GraphicsMode import and annotation go from both test classes too. Looper, View and shadowOf may still be used by layout() and the other helpers, so I leave them alone. Before removing the helper I should check that no test still calls screenshot.

While I'm in the Tidal save-to-playlist test, I want it to also pin down that the saved track's getPlayUrl() is non-empty. Title and artist alone don't prove the track is playable.